Across the codebase, view lookups still wrap every findViewById result in an explicit cast, such as casting to TextView or ViewGroup. This is noise that lint flags as redundant. The project wants these casts gone everywhere, including in AnswerSheetView, with behavior unchanged.

In AnswerSheetView's column-filling loop, I find the column container with rootLayout.findViewById(COL_IDS[col]) and cast it to ViewGroup. I then cast the two lookups inside it, for COL_TEXT_IDS and COL_NO_ANSWER_IDS, to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. The cleanup is mechanical, so I apply it the same way here as in the adapter, the printer holder and the video view.

Dropping a cast keeps behavior the same. Java still inserts a checked cast at the assignment, so a wrong view type still fails at runtime, and a missing id still yields null. The item null handling and the setVisibility(VISIBLE) call stay exactly as they are. Lookups that assign to a plain View are already cast-free, so I leave them alone. This relies on the compile SDK having the generic signature, which the other files already assume. No new test is needed. The existing rendering of answered and unanswered columns should simply keep passing.